The main screen has a slot at the top for an ad image, but nothing fills it today. The app should show the top ad from the online config, which is CSJ only with keys given as "appId:::posId". When there is no usable config or no ad comes back, the slot should be hidden rather than left empty. The splash/main ad test should check that hiding.

MainActivity's startup currently calls SplashAdHelper.showSplashAd and then goes on to the guide. It never touches binding.adView, so the top slot's state depends on the layout rather than on whether an ad exists. I'll add a loader on MainActivity that reads the main_top_ad online config. It requires platform "csj" and exactly two parts after splitting keys on ":::". If the config fails that check, it hides adView right away. Otherwise it asks AdManager for a feed ad and takes the first image URL. A null URL hides the slot. A real URL is put in with Glide and shown, but only if the activity isn't destroyed, because the callback can arrive late. AdManager already wraps full-screen loads with a listener class, so I'll mirror that with a feed listener that reports null on error.

In SplashAdJobTest, the later-start scenario already waits until ad_count_in_day reaches 1 and then checks that no openadsdk activity was started. The test environment probably has no main_top_ad config, or no ad fills, so either path should leave the slot hidden. I'll assert that home.binding.adView is not visible after the wait. That pins down that the empty case hides the slot and never shows a blank area.